Callbacks across the UI code, including ValueFormatAction, return the unit result through an unclear holder, `d2.y_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to that holder. They should return `kotlin.Unit.INSTANCE` directly.

ValueFormatAction implements `q2.a_2`. In both switch branches it formats `addPrecise` of the value (or 0.0 when `useValue` is false) and the fallback, writes the result into the `output` MutableState, and returns `y_2.a` from the `d2` import. That field is presumably the Unit singleton behind an unclear name. The same `return d2.y_2.a` appears in many other lambda classes. Even `y_2` itself seeds a local `kotlin.Unit unit` from `d2.y_2.a`, so the value already has type Unit.

I'll swap each return for `Unit.INSTANCE`. I'll also import `kotlin.Unit` and drop the `d2.y_2` import in this file. The alternative is to rename or wrap the `d2` holder, but that keeps an extra indirection when the standard constant already exists. The returned value should be the same object, so callers should behave the same. Before deleting the `d2` holder, I still need to check whether anything else references it. A test should confirm that both branches still set the formatted string and return Unit.